The screenshot runner that starts the app under Robolectric and walks from screen to screen sometimes captures screens before the network answers appear or the frames are drawn. Each screen should be fully populated and drawn before it is captured and before the next started activity is followed.

Right now StartApp builds each activity, then loops 20 times: it sleeps 100 ms and calls idle() on the main looper. idle() only runs what is already due, and it never advances the looper's clock. Network answers are posted to the main looper, so if one of them sits behind a pending frame callback, it probably never gets its turn. The screen is then grabbed half-empty, or the next intent is read too early. The fix is to call idleFor(Duration.ofMillis(100)) in each iteration. That moves the clock forward in step with the real sleep, so that delayed frames run and the answers queued behind them get through.

The same cause affects AppTest.waitUntil, which also called idle(). It needs the same treatment, with 50 ms steps and more iterations. WarningListTest should check the rows through list.getChildCount() and getChildAt(), because those only exist once a frame has really been laid out. Reading them straight from the adapter would miss that.